On the order screen, views that belong to one state stay hidden in another. In the network-error state, the secondary message text never appears. After a load that returns orders, the refresh layout can remain hidden. Each state should show all of its views reliably.

In the error state, the method makes refreshLayout and netLin visible and hides dataQuestionBank. It never touches textTwo, so whatever visibility textTwo had before carries over. If an earlier state such as an empty or other error state probably hid it, the second line of the error message is missing. In the success branch, when orders is non-null with size > 0, the code shows dataQuestionBank and hides netLin. It does not set refreshLayout, so if another path hid it (showEmpty probably does, judging by the comment), the list comes back inside an invisible container.

The smallest fix is to make each state set every view it depends on: make textTwo visible in the error path and refreshLayout visible in the success branch. I am not centralising this in a single state-render helper, which would be a larger refactor. I still need to check showEmpty and any other paths for the same gap. A test should go empty → error → success and assert textTwo, refreshLayout, netLin and dataQuestionBank visibility at each step.